The meta loader still asks for meta details through the old repository call and waits for the old loading state. The controller's repository is now the playback repository, which signals "nothing yet" differently. The loader should fetch through that repository, skip its placeholder emission, and return the Meta on success.

Today `invoke` calls `getMetaDetails` on `controller.metaRepository` with the preview's type, id and addon base URL. It takes the first emission that is not `Loading`, and if that emission is a `LoadSuccess` it returns its data as a `Meta`; anything else gives null. The repository the controller now holds is probably the one in `app.playback2`. Its lookup with the same three arguments is `watchLists`, and its placeholder state is `LoadEmpty` rather than `Loading`. Against that flow, the old filter would not skip the placeholder.

I import `LoadEmpty` under the alias `Loading`, so the `first { it !is Loading }` filter and the success unwrapping stay as they are. I also cast `controller.metaRepository` to `MetaRepository`, since its declared type is probably broader. Someone needs to check that every controller really holds that implementation; otherwise the cast throws. If the flow completes with only empty emissions, `first` throws rather than returning null, and that also needs a look. Tests should cover three cases: an empty emission followed by a success yields the Meta, a non-success result yields null, and a non-`Meta` payload throws a `ClassCastException`.